The pattern lexer treats `?<name>` as one group-name token whenever it directly follows a `(` character. It does this even when that `(` is escaped with a backslash or sits inside a character class. As a result, inputs like `\(?<n>` and `[(?<n>]` are lexed wrongly: the `?<n>` should be an optional quantifier plus literal characters, or plain class members. The group-name form should apply only after a `(` that really opens a group. An escaped backslash followed by `(?<n>)` must still produce a named group.

Right now `Yylex` remembers only the id of the previous token in `last`. When `last == sym.LPAREN`, it tries `GROUP_NAME` at the current position. A `(` produced by `\(` or by `[(` gets the same terminal as a group-opening one, so the name regex fires in places where `(` is literal. The lexer needs a bit more state, updated in `token` whenever a token is emitted. It needs to know whether the previous token was escaped, meaning it came right after a `BACKSLASH` that was not itself escaped. It also needs to know whether we are inside a class, toggled by unescaped `LBRACKET` and `RBRACKET`. The group-name match then also requires both flags to be false.

Working out the escape flag as `last == sym.BACKSLASH && !escaped` handles `\\(`. The second backslash is escaped, so the `(` after it is not. I update `inClass` only on unescaped brackets, so `\[` doesn't open a class. I could instead try to make the parser resolve this, but the group-name token exists only because the lexer bundles it, so fixing the lexer's context is the natural place. I should confirm that every emitted token goes through `token`, including the group-name token itself, so the flags stay consistent. I also need to check whether an unescaped `[` inside a class causes trouble; here it just keeps `inClass` true.

Tests should pin down four cases. `a?<n>` stays a quantifier plus letters. `\(?<n>` gives an escaped-paren atom with an optional quantifier, followed by `<`, `n`, `>`. `[(?<n>]` gives a class whose members are those characters. `\\(?<n>)` yields an escaped backslash and then a real named `GroupAtom`. I'll also update the class comment to describe the narrowed rule.